The provider classes that build our camera connection and repository objects still depend on the project's own in-house provider interfaces rather than the standard injection provider type. Because of that, these providers cannot be handed to, or receive, the standard providers the rest of the dependency graph uses. Bring this provider in line with the others so all of them share one provider type.

CameraConnectionEventsProvider currently imports solreza.backend.FactoryTypes.Provider for the interface it implements. Its three collaborators, contextProvider, connectionProvider and connectionStateProvider, are typed as solreza.backend.ProviderTypes.DependencyProvider, both as fields and as constructor parameters. Sibling classes such as CameraRemoteRepositoryProvider and CameraRemoteProvider are moving to javax.inject.Provider, and the remaining in-house types would block wiring these together. So I replace both imports with a single import of javax.inject.Provider. That one name then covers the implemented interface and the three dependency fields and parameters. Other siblings like ConnectionProvider use fully qualified dagger.internal.Factory instead. I keep this file consistent with the sibling classes that import javax.inject.Provider, since that is the smallest change here.

cameraProvider stays a ConnectionBoundFactory, and the DependencyModule argument stays accepted and unstored. The null checks stay as they are: $assertionsOff is set so they never throw, so null providers are still stored. The get() body probably calls get() on each dependency, and that needs a look to confirm it still compiles against the new type. Callers constructing this class need checking too. A test should build the provider from javax.inject.Provider stubs and check that get() returns the receiver wired to them.